The server-info handler leaks database connections whenever something goes wrong partway through. It borrows a pooled connection, then looks up platform details, runs the stats query and update, commits and writes the content-repository reply. The connection is closed only at the very end, so any exception on the way leaves it checked out for good. Under repeated bad or failing requests the pool drains and the whole server stops answering. Every request, whether it succeeds or fails, should give its connection back to the pool. The same problem appears in the admin and put-cert controllers.

Today the controller gets a connection from the data source behind serverInfoDAO's JdbcTemplate. With it, it fetches platform details through platformDAO, builds four UPDATE strings (MS SQL and Oracle, first access and subsequent access), runs the select on IL_STATS, and updates and commits only if row ID = 1 exists. Then it closes the statement, calls setContentRepInfo with the still-open connection, and closes the connection in a plain `if (null != connection)` block at the bottom. That close is ordinary straight-line code, so it only runs when nothing before it throws.

Plenty before it can throw. getPlatformDetails might not find the platform, and calling getPlatformName on a null bean would fail. createStatement, executeQuery, executeUpdate and commit can each raise SQLException. setContentRepInfo does the repository lookup and writes to the output. Any of these skips the close, and the pooled connection stays active with no owner. Rejected or failing requests are exactly the ones that should be cheap, yet each one permanently takes a connection away.

The fix I want is to put everything after getConnection inside a try and do the close in a finally, keeping the existing null check. The close has to happen after setContentRepInfo, because that call needs the open connection, so I can't close any earlier. Try-with-resources would be shorter. A try/finally keeps the method's current shape and the same close point, though, and I plan to use the same pattern in AdminContRepController and PutCertController. Rewriting the stats update around JdbcTemplate calls would also avoid the raw connection. That is a bigger behavioural change than a leak fix needs, so I'm holding it back. The getConnection call stays outside the try. If it fails there is nothing to release.

The behaviour on success does not change. The choice between MS SQL and Oracle syntax via equalsIgnoreCase, the first-access test that needs both STARTUPTIME and STARTUPDATE null, and the commit all stay inside the `if (resultSet.next())` block. When row ID = 1 is missing, there is still no update or commit, and setContentRepInfo still runs. The statement is still closed only on the normal path. On the error path I expect closing the connection to release it, but that is probably pool-dependent and still needs a look. One more edge case: if close itself throws inside finally, that exception replaces whichever one was already propagating. I accept that, because the leak is the bigger problem.

The other two controllers get the same treatment. In AdminContRepController the connection is published as a request attribute and is meant to live until doOperation returns. Its finally therefore has to sit after that call, not before it. PutCertController has the same straight-line structure as this one and wraps the same way.

A test should pin down the pool count, not just the status codes. The pool is a BasicDataSource, so the test can read getNumActive before sending a batch of requests that get rejected or fail midway, and check that the count is the same afterwards. It should cover a bogus adminContRep operation and a put on putCert that ends in an error, plus some bad get and search calls. The same check belongs on this controller, using a request that throws after the connection is taken.